The StringOrByteUnion bindings still call the old reader and writer method names. The decoder and the struct writer are being moved to a new naming scheme across the generated bindings. This union needs to follow that scheme so it builds against the updated API. Its wire format must not change: a 16-byte union holding a size, a tag and a value.

Right now decode reads its header with readDataHeaderForUnion and treats a zero size as an absent union, which returns null. Encode writes the size 16 at offset, the tag at offset + 4 and the value at offset + 8. The value is either a byte, a null pointer, or a pointer array of strings whose elements sit at i * 8 + 8. The primitive, string and null-pointer writes use the encode* names. Those names are being replaced with write* counterparts, the same move happening in the other struct and message bindings. So this file has to be switched over or it stops matching the writer. I'm keeping this a pure rename. Offsets, nullability flags, the -1 array length and the tag cases all stay exactly as they are.

Some calls keep their current names, such as encodePointerArray. The tag write still uses encodeInt while the size write moves to writeInt. I need to check whether encodeInt is still available on StructWriter after the rename. If it isn't, that line must change as well.

A round-trip test should cover both variants. It should check that a byte union and a string-array union come back equal, that a null stringValues round-trips, and that a zero-size header still decodes to null.